The view contracts use inconsistent names. The password screen implements a contract interface that is generically called View, and its error callback is called onError2. This makes the screens awkward to read and to keep aligned. Error callbacks should be named plainly as onError, and contract view interfaces should carry descriptive, screen-specific names across the app.

PasswordActivity implements PasswordContract.View and overrides onError2(error: Throwable). That override shows the message as a toast when there is one, always dismisses mProgress, and shows the keyboard again on mPasswordInput. The visitor screen uses the same odd name. VisitorPresenter's doc says failures go to onError2, and VisitorFragment's comment says the refresh spinner stays until showVisitors or onError2. The VisitorContract already names its view VisitorView. So the plan is to rename PasswordContract's View to PasswordView and the callback to onError.

The activity's behaviour stays exactly the same. Only the interface name and the override name change. A rename like this only compiles if the contract declarations, probably a shared base view, and every presenter that calls the callback change in the same pass. I still need to check those sites across the project. I also update the visitor comments so they don't point to a name that no longer exists. A test should pin down that a failure in the password presenter reaches onError, that mProgress is dismissed even when error.message is null, and that the toast is shown only when a message is present.